The account login screen (`RastarLoginView`) no longer builds against the reworked bind-status contract and the updated account login presenter. It still calls the old presenter start, login and reset methods, and it overrides callback names that the contract no longer declares. I want the screen brought in line with the new contract, behaving as before. That covers login, help-link loading on errors, and presenter setup and teardown. It matters because the login module cannot compile until this is fixed.

Right now `initContent` calls `presenter.start()`, the login button calls `presenter.login(savedUsername, password)`, and `resetView` clears `pendingResult` and then calls `presenter.reset()`. The view also overrides `onFailure(int, String)`, `onStatusChanged`, `loadHelpEntry` and `onMessage`. The contract now declares `onSmsFailed`, `onSmsSent`, `onAuthError` and `loadHelpUrl` on the presenter-side interface that this view implements. `AccountLoginPresenter` now implements the view-side interface, with `accountLogin` and `thirdPartyLogin`, and it calls back `view.loadHelpUrl(msg)` when it gets a 500. So every callback override has to be renamed, and the outgoing login call has to change to `accountLogin`.

For the lifecycle, the sibling views (`SwitchLoginView`, `RegisterView`, `AuthCodeView` and the others) now use `presenter.onSuccess()` on init and `presenter.onFailure()` on teardown. Those probably come from the shared callback base types. I'll follow the same pattern here rather than invent view-specific hooks. One catch is that the old `onFailure(int, String)` override in the view has to become `onSmsFailed`, so the name doesn't get mixed up with the no-arg presenter teardown call. The SMS and auth callbacks stay empty bodies. A test should check three things: that init triggers the presenter start hook, that the click passes the saved username and password to `accountLogin`, and that a 500 error reaches `loadHelpUrl`, which still returns early when `activity` is null.